SimpleDialog's setLeftText and setRightText only take a non-null String. Callers whose button label may be null, such as a value from a server response or a Java getter, cannot pass it straight through. They want to hand over a possibly null label and get an empty button text instead of a compile error or crash.

Right now setLeftText and setRightText in SimpleDialog take a non-null String, yet their bodies already call nullToEmpty on the argument. So the null handling is there, but the Kotlin signature blocks any nullable caller from using it. When a caller passes a platform-typed null from Java, Kotlin's parameter check probably throws before nullToEmpty ever runs. The simplest fix is to make both parameters String? and keep the bodies as they are. I prefer that to making every caller add its own null guard or `?: ""`. The res-based setters, setLeftTextRes and setRightTextRes, use getStringOrEmpty and do not need to change.

Existing callers that pass a non-null String still compile, because widening to String? is source-compatible. A test should check that passing null to either setter gives the empty string for leftText and rightText, that a normal string passes through unchanged, and that each setter still returns the same dialog for chaining.